Labels that pair a caption with a value run the two together. The order detail shows "Deliver to:20 Pitt Street…", the preview shows "Price:$14.8", and recharge shows "You get:$55.00". This looks cramped and unpolished next to captions such as "Extra fee $0.50" that already have a space. Every such caption should be followed by one space before its value, in group order details, order and group previews, the group zone list and the recharge screen. The UI tests that check these exact strings should expect the spaced form so they keep guarding the wording.

The group order tests in this file wait for the detail screen by matching the exact text "Deliver to:20 Pitt Street, Sydney NSW 2000 Level 3". They do this in three places: the flow that taps through from the unshipped orders list, and the two tests that open OrderDetailGroupFragment directly with order_sn 202402281200005555. After that wait, the tests call onActivityResult on the fragment or tap "Paid" to open the log popup. The exact match is only a readiness check, so the full string has to equal what the screen renders.

What I need is for the "Deliver to:" caption to carry a trailing space before the address, like the other "caption: value" labels in the app. The fix probably belongs in the string resources, because the captions look like they are format strings or prefixes joined to the value. Fixing them there means every screen picks up the space. Adding a space in each binding would scatter the fix and miss some screens, so I would not do it that way. I should still check the resources and bindings to confirm the space is not added twice anywhere.

Because these tests match the whole string, each assertion has to change together with the resource. In this file the three detail waits become "Deliver to: 20 Pitt Street…". Elsewhere, the group zone list wait now expects the bare caption as "Deliver to: " with its trailing space. That tells me the caption is rendered on its own there, without an address, so the space stays at the end of the text. The preview price checks become "Price: $14.8", "Price: $9.8", "Price: $11.4" and "Price: $10.4", and the recharge check becomes "You get: $55.00". "Extra fee $0.50" and "Checkout $50.50" already have a space and stay as they are.

The tests should pin the exact spaced text, including the trailing space when the caption stands alone. That way a later edit that drops or doubles the space fails loudly instead of letting the readiness wait time out for an unclear reason.